In BusinessGroupFragment, the method that looks up a group's admins before applying to join is hard to read. Its parameter is called `group` even though it holds the group's id. That id goes out as `crowdId`, becomes part of the pending-application preference key, and is handed to the role-switch dialog. The local list of the user's roles is called `roleInfoDS`, which reads like a single record. I want the names to say what they hold, so the next person working on the join-group flow doesn't misread them. Behaviour must stay exactly the same.

Today `getGroupAdminInfoToApplyOneGroup` takes a `String group` and uses it three ways. It is sent as the `crowdId` request parameter. It is appended to the account and "applyJoin" to form the SharePreferenceUtil key. It is passed into the SwitchRoleToDialog constructor. Every one of those is an identifier, not a group object, so `group` is misleading, especially next to `createNewGroup`, which really is an object. Renaming the parameter to `groupId` makes its meaning plain at each point of use.

The second name is the local `List<RoleInfoDS> roleInfoDS`, filled from `DataSupport.where("userId=?", ...)`. It shares its spelling with the type and sits beside a singular `roleInfo` that comes from a `get(0)` lookup. That makes it easy to mistake the list for a single row. `roleInfoDSList` fixes that while staying close to the existing naming, so I prefer it over something more different like `roles`.

This is a pure rename within one method. The parameter and the local are both private to it, so no caller, signature type, or other file needs to change. The callers pass their argument by position, and Java parameter names don't affect call sites. The things that must stay byte-for-byte identical are the request parameter key `crowdId` and the preference key format. The key is still built as account + "applyJoin" + id, so any pending-application flags already saved still match. The argument order into SwitchRoleToDialog is unchanged too: `roleInfoDSList` takes the old list's position and `groupId` the old group's.

No new behaviour means no new test logic. If there is coverage for this flow, it should show two things. The request still carries the same `crowdId` value. A pending flag stored under the old key still triggers the "please wait" toast instead of opening the dialog. Otherwise a compile and a quick manual run of the apply-to-join path is enough.